When configuration events arrive in quick succession, each update registers a fragment-attach listener, and a listener whose navigation fragment never attaches stays registered forever. Stale listeners pile up and hold on to old fragments and root screens. Only the latest update should keep a pending listener.

Right now every update inside withContext(Dispatchers.Main) creates a new NavigationFragment, registers a FragmentOnAttachListener on the current fragment manager, and relies on that listener to remove itself once its own fragment attaches. collectLatest cancels an unfinished update, but cancelling the coroutine does nothing to a listener that is already registered. If the fragment for that update is never attached, because a newer event replaced it, the listener stays on the FragmentManager and keeps its NavigationFragment and rootScreen alive. I will track the one outstanding registration as a pair of fragment manager and listener. Before registering a new one, I remove the previous registration from the manager it was added to, which may not be the current one. When the listener fires and removes itself, it clears the tracked pair only if the pair still refers to that same listener, so an older callback cannot wipe out a newer registration.

I could catch cancellation with try/finally instead, but the listener outlives the coroutine whenever the update finishes normally and the attach happens later, so explicit tracking covers more cases. All reads and writes of the tracked pair happen on the main thread, so no locking is needed. A test should send two updates back to back, attach only the second fragment, and check that the first listener is no longer registered and that showLayout runs exactly once, for the second fragment.